Logging calls across the app reach the log repository in several inconsistent ways. Some go through a `logRepository` property and some call it like a function, with single-letter methods such as `c` and `b` mixed in. In ImageUtil the screenshot-detection and shrink-size logging should read clearly and match how the rest of the app logs, so the calls are readable and consistent.

ImageUtil currently logs three things through `CalsazoApplication.logRepository.c(...)`: whether an image has a typical screenshot size and PNG mime type, the `isScreenshot` result in `shrinkSize`, and the compressed output size. Each call passes a message and the "df_log" tag. The method name `c` says nothing about what it does. Other callers reach the same repository through `logEvent`, `logMessage`, `b`, `log`, or `logRepository().debug`, so there is no single way in.

I'm moving every caller to `CalsazoApplication.getLogRepository()` with the descriptive `log` method, keeping `debug` and `error` where they are already used. In this file that means switching the three `c` calls to `getLogRepository().log(message, "df_log")`. The messages and the tag stay exactly as they are. Nothing about the bitmap decoding or compression changes. I still need to check that `log` accepts a positional tag argument as its second parameter. A compile check across all callers matters more than a unit test here.